The search screen no longer builds against the current core library. The shared fragment and activity base classes, the list adapter's click callback, the screen-density helper and the router have all moved to a new API, and the hot word and search result pages still use the old one. I want both pages and the search activity working again with no change in behaviour. That means a two-column hot word grid, wrapped keyword rows sized to the screen, a "no network" toast when offline, and searching or opening the video player when online.

Right now the hot word fragment overrides `initPresenter` and `initView`, reads the host through an `activity` field, and converts sizes with a one-argument `DensityUtil.dp2px(int)`. It also registers its grid click handler as an anonymous `BaseQuickAdapter.c_2` with a method named `a`. That type name is unclear, and it doesn't match the adapter's current callback. The result fragment and `SearchActivity` follow the same old conventions: `initView`, `activity`, `RouterHelper`, and an overridden `initData` and `loadHotWords`.

As I read the core module, the base classes now declare `createPresenter` and `initViews`, the host is exposed as `mActivity`, and the density helper takes a `Context` before the dp value. The adapter's callback is `OnItemClickListener.onItemClick`, and navigation goes through `AppRouter`. Every `@Override` in the search module that points at a name that no longer exists is a compile error, so the fix is to move these classes onto that vocabulary. I'll confirm each of these against the core sources as I go rather than assume them.

I could instead add the old names back to `BaseFragment` and `BaseActivity` as thin aliases. That would keep this module untouched, but other modules would then carry two names for every lifecycle hook. I'd rather rename at the call sites. For the density helper I'll pass `mActivity` everywhere, since that's the context the fragment already uses for screen size, inflation and toasts, so every measurement comes from the same place.

Some overrides have no counterpart anymore. In `SearchResultFragment`, `initData` keeps its body but drops `@Override`. In `SearchActivity`, `initPresenter` drops its annotation and keeps delegating to `createPresenter`. `loadHotWords` becomes `loadData` but still calls `loadSearchWords` on the presenter. I need to check that the base activity actually calls `loadData`, or the hot words will never load even though everything compiles. The ButterKnife-style view binding for the hot word fragment also has to line up with these classes. That is the part that binds the grid, the keyword rows and the clear-history click.

The rename changes one edge case. In the keyword row builder, the item text view is inflated only when `mActivity` is non-null and not finishing. However, the layout margins are computed with `dp2px(mActivity, …)` before that check. The old one-argument call didn't need the activity at all, so whether `dp2px` copes with a null context now matters if a row is built after detach. I'll look at that. The row-width math keeps its thresholds: take the smaller screen dimension, subtract 40 dp at or below 480 and 55 dp above. The per-item estimate keeps 12 dp padding for words longer than two characters and 18 dp otherwise, plus 5 dp margins on each side. Only the helper's signature changes.

A Robolectric test should drive the real `SearchActivity` against a stub API server, with IO scheduling made synchronous and connectivity switched through the shadow `ConnectivityManager`. It should check these things:
- The hot word list uses a `GridLayoutManager` with two columns.
- Tapping a hot word or a history keyword while online runs the search.
- Doing the same while offline shows the `common_no_net` toast and leaves the current page in place.
- An empty result, or a failed search, falls back to the hot word page.
- Tapping a result row while online starts `VideoPlayActivity`.